The wallpaper download and share helpers no longer compile. The coroutine-based AsyncTask replacement they extend has moved: it now sits inside the companion of the `utils` class under `com.sky.malayalambible.view`, so the old import fails. Its generic, nullable signatures no longer line up with these anonymous subclasses. Callers now hold the shared bitmap as a nullable state, since no bitmap exists before a download finishes. The goal is to make these three helpers build against the current helper and state types while keeping the same behaviour: the progress indicator is shown on start and hidden on finish.

Each of the three functions here, wallbitmap and the two wall-download variants, creates an anonymous subclass of AsyncTaskCoroutine. In onPreExecute it sets circlealert to true. doInBackground opens an HttpURLConnection to fetch an image into a lateinit bitmap1. onPostExecute sets circlealert back to false. Today they import AsyncTaskCoroutine from `com.sky.malayalambible.view`, but that type now lives inside `utils.Companion`. The wallpaperfavourite screen moves to importing it from there too, so this file has to match.

The class's type parameters now appear to be used in nullable positions. I'll declare the subclasses as AsyncTaskCoroutine<Int?, Boolean?> and make doInBackground take vararg Int?. The return type can stay non-null Boolean, because that still satisfies a Boolean? result. The bare execute() call probably no longer infers its type. I'll give an explicit type argument, execute<Unit>(), since nothing is passed in. I'd rather match the helper's new signature here than change the helper back. Other screens such as wallpaperfavourite are moving onto its current shape, and reverting it would break them.

The two download functions take bitmapshare as a state. Callers now hold it as MutableState<Bitmap?>, because before any download there is nothing to show or share. A non-null Bitmap parameter would no longer accept what they pass, so I'll widen the parameter to Bitmap?. Any code that reads bitmapshare.value needs a look to make sure it handles null rather than forcing it. The lateinit bitmap1 stays as it is. If the connection throws before bitmap1 is assigned, anything that reads it afterwards would fail. I'm not changing that control flow now, but the catch path deserves attention.

Other changes go alongside this one. The wallpaper favourite screen moves to the new import and the lowercase fer colour, and it wraps its closure arguments in AtomicReference. The video screen likewise moves its list items into a closure class. The closure classes stop implementing function types and instead expose a @Composable operator invoke. Those need to agree with how these helpers are called. A test should check that the project compiles, that circlealert is true while the task runs and false afterwards, and that a failed download leaves bitmapshare null without crashing.